The splash activity keeps two content-layout fields whose names say the opposite of what they hold. The one called "full" is the layout used in dialog mode, and the one called "dialog" is used in full-screen mode. Anyone reading or extending the splash flow, for example when changing how dialog-mode content is revealed after the privacy prompt, is easily misled into touching the wrong view. The field names should match the splash mode each layout belongs to. What users see on the splash screen in either mode must not change.

When `splashMode == 0`, the activity runs the full-screen splash. It looks up `R.id.rl_content_layout`, a RelativeLayout, applies `params.backgroundRes` to it, shows or hides the top image, and starts the shared fade on the top image and the app-name image. That RelativeLayout is stored in `dialogContentLayout`. In the other mode, the dialog mode, it looks up `R.id.ll_content_layout` as a LinearLayout, sets the same background, hides it, and calls `AppConfig.loadSplash` directly. That LinearLayout is stored in `fullContentLayout`. Later, if the privacy choice was accepted and `AppConfig.isFirstLaunch` returns true, the code makes `fullContentLayout` visible again. So the "full" field is really the dialog view, and the declared types only line up because the names are swapped.

I want to fix the names rather than the wiring. The view IDs, the layout types and the branch structure are already correct. Swapping which ID each branch inflates, or changing the declared types, would only move the confusion into the layout files. So I swap the two declarations. `dialogContentLayout` becomes the LinearLayout and `fullContentLayout` becomes the RelativeLayout. Every use follows its view: the full-mode branch, the dialog-mode branch with its hide step, and the later reveal. The explicit `(LinearLayout)` cast on the dialog lookup can stay. I still need to search the rest of the class and any subclasses for other references, since the field is private but its misleading meaning may be repeated in comments or elsewhere.

Behaviour should be the same. The dialog-mode layout starts as `View.GONE` and becomes visible only on that first-launch, privacy-accepted path. The full-mode layout gets the background and the fade. I should confirm that the reveal is only reached in dialog mode, because otherwise the field would be null there. A test should check that in dialog mode `ll_content_layout` is hidden at start and shown on first launch after acceptance, and that in full mode `rl_content_layout` gets `params.backgroundRes`.